Every Robolectric test class repeats the same runner and config annotations. Some also repeat their own setup, like the Rx scheduler trampolining in SharedTypesTest or fetching the application for GPButtonTest's themed context. This boilerplate drifts between files. Tests should share one common setup so each class states only what it actually tests.

Today GPButtonTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). It builds its ContextThemeWrapper from RuntimeEnvironment.getApplication() with AppTheme. BaseRulesTest repeats the same two annotations. SharedTypesTest adds @Before/@After methods that point RxJava's io and RxAndroid's main-thread schedulers at trampoline and reset them afterwards. I want a single base class, testing.AppTest, that carries the runner, the application config, the Rx trampolining and an `app` property for the application. Each test then just extends it. I prefer this to a JUnit rule because the base class also removes the annotations, and Kotlin allows extending one open class next to interfaces, so BaseRulesTest can keep implementing Converter and RequestBodyManager.

GPButtonTest then builds its themed context from `app`. Rx scheduling now applies to every subclass, which should not matter for tests that use no Rx. The other affected test classes need the same conversion. Each should still pass unchanged, which shows the base class keeps the earlier behaviour.